The interstitial ad web page behaves badly. Leaving the screen reloads the page instead of pausing it. Closing the screen leaves the WebView alive. Links to "jm8" pages get a "?flash=yes" suffix that goes nowhere: the page still opens without the flag, and a URL that already has a query string would get a malformed one anyway. The progress bar also may not come back when loading restarts. The page should pause and resume with the screen, clean up fully on close, open jm8 links with the flag, and show progress reliably.

Right now onPause calls webView.reload(), so every time the activity is backgrounded the page is fetched again. onResume does nothing to the WebView. onDestroy only loads about:blank and never calls destroy(), so the WebView's resources hang around. I'll pair webView.onPause() with webView.onResume() in the matching lifecycle callbacks and add destroy() after the blank load. In shouldOverrideUrlLoading, the jm8 branch appends "?flash=yes" to the local url. It then returns super.shouldOverrideUrlLoading, which lets the WebView load the original request, so the flag never takes effect. It also blindly uses "?" even when a query is already present.

The fix picks "&" or "?" depending on whether the url already contains "?". It loads the flagged url via view.loadUrl and returns true so the original load is cancelled. I track this with a local boolean rather than restructuring the method, so the analytics update with the new url still runs in both cases. Otherwise the fall-through to super stays as it is. For the progress bar, the check only re-showed it when it was exactly INVISIBLE. Testing "not VISIBLE" also covers GONE. A test should assert that a jm8 link with an existing query returns true and that the last loaded URL ends in "&flash=yes". It should also check that ordinary links still return false.